Every server address the app talks to is currently hardcoded or picked by environment checks scattered across modules: the home base URI, the reset-password, introduce and puzzle QR pages, plugin updates, push, IM, web cache and event upload. There is no single place to redirect all of them at once, for example to a local mock, a proxy or another host while testing. I want every outgoing base address to pass through one shared hook in the env layer, so it can be rewritten centrally while normal builds keep their current addresses.

Right now getHomeUriBase picks among Home.SERVER_RELEASE, SERVER_PREVIEW, SERVER_TEST and SERVER_DEVELOP from getEnvType. Any other value falls through to develop. The RESET_PWD, INTRODUCE_URL and PUZZLE_QRCODE constants are fixed strings, and two of them choose by UriUtil.isDebug(). None of these can be overridden without editing the source. The same pattern repeats in PushUri, IMUri, NetService, PluginUpdateManager, AboutActivity and DigUpload. I will route each of them through ServerSetting.url from the env package, which PluginUpdateManager already imports from for LogUtils.

In getHomeUriBase I wrap the whole ternary once rather than each branch. That keeps the env selection exactly as it is, including the develop fallthrough, and adds only one rewrite step at the end. Because that method runs on every call, a change to the override takes effect the next time it is read. The interface constants are different. They are initialised once at class load, and the comment already notes that isDebug() is evaluated only then. So the rewrite for them also happens only once, and the override has to be in place before that class loads. I accept that rather than turning those constants into methods, which would ripple out to every caller. In AboutActivity I rewrite the base and then append the version, so the version suffix survives.

Tests should pin down a few things. With no override, every URL should come back unchanged, since that is probably the hook's default. With an override, getHomeUriBase should return the rewritten address for each env value, and an unknown env value should still resolve from the develop server. The other callers still need checking for any other hardcoded hosts.